The local names in the red-bag screen's friend handling are hard to follow. The list fetched from the friend manager is named almost the same as the fragment's own `friends` list. Other names are cryptic, such as `tf` and `l_ml`. A grade value is called an id, and a variable named after nicknames actually holds a whole congratulation message. Readers misread which list is which and what each value means. The wanted outcome is that these locals in grade advancing, friend loading and new-friend handling say what they hold. Behaviour must stay exactly the same, including the timers and the message shown.

The code I'm about to touch sits in three places. The first is the block that moves the selected friend to the next grade. The others are `loadFriends` and `addNewFriends`. `loadFriends` pulls the list of `InviteRecord`s from `FriendManager` and fills `gradeDurations`. It adds a 15-minute step when there are more than 7 stored friends and a 30-minute step when there are more than 11. For each stored friend it then resets an out-of-range saved grade to 0, applies the saved grade, and adds either 0 or the remaining countdown to `countdownTimes`. Last it appends the friend to the fragment's `friends` list. `addNewFriends` does the same for entries past the current size. It then builds a text of the form "恭喜你，成功吸引了-name-...的注意,你们已经成为好友" for at most 14 friends and shows it in `mimiText`.

The trouble is purely in naming. The fetched list is `mfriends`, one letter away from the field `friends`. Both appear in the same comparisons and loops, such as `mfriends.size()>friends.size()`, so it is easy to confuse the stored source with the in-memory copy. `tf` gives no hint that it is one friend record. `l_ml` is a remaining duration in milliseconds. `gradeId` holds a grade read by `getGrade()` and passed to `nextGrade`; it is not an identifier. `nikeNames` is the full notification sentence, not a list of names. The same kind of cleanup is going on in the home screen and in `FriendManager`, so this file should follow suit.

I'll rename only locals. The fetched list becomes `storedFriends`, the loop record `friend`, and the countdown value `remaining`. The grade becomes `grade` and the text `message`. I'll leave the loop index `l` and `fnum`/`oldsize` alone. They are short but their scope is tiny, and changing the key-building expressions like `l+"_grade"` raises the chance of a slip in the stored preference keys.

I considered pulling the duplicated per-friend loading body out of `loadFriends` and `addNewFriends` into a helper, since the two are line-for-line the same. I'm not doing that here. It would change structure, not just names, and would widen what a reviewer has to verify. A pure rename can be checked by reading that every old reference now points at the new name with nothing else moved.

The edge to watch is shadowing. Before settling on `friend`, `grade`, `message` and `remaining`, I need to confirm the fragment has no fields with those names. A local would silently hide such a field, and a later edit could write to the wrong one. I also have to catch every use of each old name. `mfriends` appears in the size checks for `gradeDurations`, in the loop bounds and in the `get` calls. `nikeNames` appears in the loop, in the suffix append and in `setText`. A missed one is a compile error, which is at least loud. The string literals themselves must stay byte-for-byte the same.

For verification, behaviour should be identical. A test or manual check should cover three things. First, with 8 and with 12 stored friends, `gradeDurations` gains the extra steps as before. Second, saved grades past the end of `gradeDurations` are still reset to 0. Third, `countdownTimes` gets 0 for expired entries and the remaining millis otherwise. For `addNewFriends`, the text set on `mimiText` should match the previous format exactly, and only friends from the old size up to 14 should be named.